The visitors index can be updated by parsing new JSON while a background thread is writing the same object to its cache file. When the two overlap, the saved cache can be inconsistent, or serialization can fail partway. Parsing and saving need to stop overlapping so the cache always holds a complete state.

Right now `parseList` changes the index's fields with no guard at all. The save path starts a new thread whose `run` calls `FileHandler.writeObjectToFilePath(iObject, cachePath())`. `iObject` is probably this same index instance, captured for the anonymous runnable. Java serialization walks the object graph field by field, so a parse that runs during a write can leave a half-updated snapshot on disk. If the lists inside are being changed while they are walked, the write can also throw a concurrent modification error.

The smallest fix that keeps the current design is one monitor shared by both sides. I'll make `parseList` synchronized on the instance, and have the writer thread take `synchronized (iObject)` around the write. Both lock the same object only if `iObject` really is `this`, so I still need to confirm that. I could instead serialize a copy made under a brief lock, which would keep file I/O from blocking parsing. But a deep copy of a Serializable object costs about as much as the write itself, so holding the lock during the write is acceptable. Other methods that change the index may need the same lock, and that still needs a look. A test should run parses and saves at the same time and check that every cache file read back is complete and consistent.